On a small phone the configurator's settings panel, which opens beside the scene, sits over part of the menu and the top banner. After it opens, the menu's top-row buttons, such as the price toggle and the recap, no longer respond to taps. Any chooser opened afterwards, such as the shades chooser, can also cover the banner or a button. Panels should open only in the space the menu and the top banner leave free, so every visible button keeps working and nothing is hidden. The settings and bookmarks buttons should keep doing what they do today.

Today the settings test runs on a tall w411dp-h891dp screen and presses the settings and bookmarks buttons with performClick on views found in the menu. performClick skips hit-testing, so a panel lying over a button goes unnoticed. The test only checks that the settings fragment is attached under "SettingsFragmentTag" and that bookmarks starts BookmarksActivity. It never checks where the panel sits or whether the buttons around it still take taps.

The cause is in how ToolViewController places things. The top bar and the left and right toolbox containers keep whatever margins they were given, with no regard for the room the menu's rows take. On a short screen the menu's top row and the top bar overlap the panel area. The open panel then catches touches meant for the price toggle or the recap, and it hides part of the banner.

I could hard-code larger margins in the layouts, but the menu's rows depend on screen size and on which buttons are shown, so fixed values would break on another device. Instead I let the controller measure. buttonContainer can already report a margin per side through marginFor(HelpSide...). After each layout I set the top bar's top margin to the menu's top margin. I give each container the menu's left, right and bottom margins, and a top margin equal to the bar's bottom when the bar is shown, or the menu's top margin when it is not.

This runs from a layout-change listener on the root, posted rather than run inline, and it only writes layout params when a value actually differs. Otherwise setting params would trigger another layout and loop forever. The hidden-bar case matters: if the bar is not shown, its bottom means nothing for placement, so the containers fall back to the menu's top margin. Toggling the price layout can change what is shown, and the posted recomputation should follow such changes on the next layout pass.

The test moves to a w360dp-h740dp screen, where the overlap appears. It drives every tap through screen.touch, which probably sends a real touch at the button, so a covered button fails. Bookmarks stays a plain performClick since it just starts another activity. The test first flips the price toggle, then opens settings and checks that the open panel (the first child of visualization_toolbox_right_container) intersects neither fragment_visualization_topbar nor any shown ConfiguratorButton. With settings still open, it checks that the price toggle still flips the visibility of fragment_visualization_top_price_layout. It flips the toggle back and checks that recap sets the router's toolbox to ToolboxType.RECAP. It then opens CONFIGURE_SHADES and repeats the overlap check, since a chooser opened after settings must also stay clear. Last, bookmarks must still start BookmarksActivity.

The overlap check compares window-space rectangles built from getLocationInWindow plus width and height, and it skips buttons that are null or not shown, because hidden buttons cannot be covered in any way that matters. Each failed button assertion names the ConfiguratorButton key, so a failure points at the button that got covered.